On a TV remote, pressing OK while the player's controls are showing does not click the focused play/pause button, so viewers cannot pause or resume with the main key on the remote. OK should click whichever controller button has focus, exactly once per press. The dedicated play/pause key should also toggle exactly once per press and bring up the controls. The player tests should drive these keys the way a remote does, as full presses (down then up) through the activity's window, so that behaviour on real hardware is what gets checked.

The player test presses keys by calling `videoView.onKeyDown` directly with a single down event. That never sends a key-up and never goes through the activity's window, so it cannot show what a real remote press does. A focused button performs its click on the key-up of OK, and `VitamioVideoView` has no `onKeyUp` override. The up event probably never reaches the controller, so the focused play/pause button never clicks. That matches the complaint.

I'll override `onKeyUp` in `VitamioVideoView`. When the video is `prepared` and a `mediaController` exists, it hands the up event for `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` to `mediaController.dispatchKeyEvent`, so the focused button finishes its click. Every other key falls through to `super.onKeyUp`. I could toggle playback on OK's down event instead, but that ignores focus and would act as play/pause even when another button has focus. I could also forward every key-up to the controller, but keys like media play/pause already act on key-down and would then toggle twice per press. The guard on `prepared` and a non-null controller keeps OK from reaching a controller with nothing behind it. Those cases go to the default handling.

For the test, I'll add a small `press` helper that sends a down event and then an up event through `Activity.dispatchKeyEvent`. With the controls showing, one OK press must pause and a second must resume, which shows a single toggle per press. The play/pause key, sent the same way, must show the controls and toggle once per press too. Stop and Back keep their existing checks. I'll put the OK presses before the check that the controls hide 3 s after the last show, and I still need to confirm that this hide timing holds once the presses come first.